When the service reconnects, it rebuilds the stored login password by encrypting the saved value again, not decrypting it. The reconnect then sends a wrong password and fails. Separately, sendSinglePush no longer compiles, because message ids are now numeric. Reconnect should log in with the real password, and single pushes should build and send again.

During a reconnect where the account is blank, ServerBinder reads hx_name, aes_seed and aes_pwd from PrefsUtil. It then sets server.password to AesUtil.encrypt(seed, pwd). The stored aes_pwd is probably already the encrypted form, so encrypting it again yields garbage. connect(server.account, server.password) then gets a password the server will refuse. The fix is to call AesUtil.decrypt with the same seed and pwd. I should check that decrypt takes its arguments in the same (seed, value) order as encrypt. If pwd is the empty default, decrypt may throw or return something odd, and that still needs a look.

UUID.next() now returns a long, a random positive value. So sendSinglePush has to hold businessId as a long, not a String. I still need to check that buildSinglePushMsg accepts a long, and that other callers of UUID.next() are updated too.

A test should pin down two things. A password saved encrypted must come back as the plain text on reconnect. A single push must carry a numeric business id.